The camera capture methods in the profile-editing and licence-binding activities spell out the full package path of Android's DateFormat inline when naming the photo file. It is noisy and inconsistent with the rest of the code. The class should read cleanly, with no change in behaviour.

Right now getImageFromCamera builds mPictureFile by calling android.text.format.DateFormat.format with the "yyyyMMddhhmmss" pattern and a Calendar for Locale.CHINA, then appends ".jpg". From that name it derives filePath, targetpath and imageFileUri. The inline package path is the only problem. It makes the line long, and the same pattern appears in BoundLicenseActivity. So I want a plain DateFormat.format call in both places, with the class brought in through an import.

The risk is a name clash. If a file already imports java.text.DateFormat, a bare DateFormat would resolve to that class, and it has no static format(CharSequence, Calendar), so the call would not compile. I still need to check each file's imports, and if java.text.DateFormat is used elsewhere, I should keep the qualified name there instead. Every other file that gets the same cleanup needs the same import check. Behaviour must not change. A build that compiles, plus a check that the generated file name keeps the same pattern and the ".jpg" suffix, is enough to confirm that.